In NumberPickerDialog's onCreateDialog, the inflated dialog layout is held in a local named view1. The trailing digit hints at a second view that does not exist, which makes the method harder to read. The local should get a plain, descriptive name, with no change in behaviour.

Right now onCreateDialog inflates R.layout.dialog_pick into a local called view1. It uses that local to look up the NumberPicker through R.id.number_pick, and later passes it to builder.setView. There is only one view in the method, so the "1" suggests a sibling that isn't there and reads like a leftover. I'm renaming it to view and updating both uses: the findViewById call and the setView call. The variable is local to the method, so nothing outside it needs to change. I should check that nothing else in the method already uses the name view, so the rename doesn't shadow or clash with it.

I'm keeping the scope to the rename only. The delayed Handler runnable, the range setup with setMaxValue(99) and setMinValue(1), and the button wiring all stay as they are, since they aren't part of this readability fix. No new test is needed. The existing behaviour should stay the same: the picker is found in the inflated layout, its range is 1 to 99, and the positive and negative listeners are attached.